The accelerated-checkout address bottom sheet and its view model still run on an older set of shipping, analytics and error-handling pieces, and the fragment builds its own dependency graph by hand. The rest of the checkout flow already uses the app's domain use cases, analytics service, presentation-layer error handling and shared injection. Because of this split, the screen behaves and reports errors differently from its sibling screens and is harder to maintain. The screen should use the same shipping-info use case, analytics, error reporting and injection as the rest of checkout, while its behaviour stays the same.

Today `AddressViewModel` takes a `ShippingMethodUseCase`, an `AnalyticsTracker` and a `CheckoutAccessPointChecker`. It delegates `ErrorTrigger` to `ErrorTriggerViewModel` and `CheckoutEventTracker` to `CheckoutEventsAnalyticsImpl` from an older package. When the user confirms an address it calls `updateShippingMethod` and toggles `shippingLoading` on start. On `Success` it writes the result to `checkoutState`. On `Failure` it calls `handleError` with a lambda that retries `sendShippingInfo`. The fragment creates most of these objects itself through `AppConfig`, a checkout data mapper, a repository implementation and remote sources. That is the main reason this screen drifts from the rest of checkout.

I'm going to point the view model at the domain `ShippingInfoUseCase` and call its `sendShippingInfo` with the same four arguments. I'll take the gateway `AnalyticsService` and delegate to the presentation-layer `ErrorTriggerViewModel` and `CheckoutEventsAnalytics`. The retry path keeps its shape: only `handleError` becomes `postError`, and the lambda still re-invokes `sendShippingInfo` with the same address, person and shipping info. I'm keeping the flow handling (`onStart`, `catch`, `collect`) as it is, so loading and state behave as before. An alternative would be to wrap the old use case behind an adapter. That would keep two error and analytics paths alive, which is exactly the problem, so I'd rather swap the types directly.

`CheckoutAddressMapper` is declared `internal`. A public class with a public constructor that exposes it probably won't compile, so `AddressViewModel` becomes `internal` too. In `setupAddresses`, the domain `Checkout` probably exposes `shippingAddresses` as a read-only, nullable list, while `CheckoutUtils.sortValidAddresses` takes a mutable one. I'll pass `checkout.shippingAddresses?.toMutableList()`. That hands the sorter a copy, so sorting can't reorder the model's own list, and a null list stays null. I still need to check that `sortValidAddresses` handles null the same way it did before. The ordering rule stays: delivery (access point) addresses come first, then the sorted shipping addresses.

Other places have to move with this. The fragment should drop its hand-built graph and take the experiment service and use cases from the shared injection objects. It should implement the presentation-layer `ErrorTriggerView` and the brand loader controller, so that errors posted by the view model are shown the same way as elsewhere. In `CheckoutAddressMapper` the named arguments need to follow the current model fields: `editButtonText`, `addressLine1`/`addressLine2`, `zipCode`, `dayPhone`, and `id` on `ShippingMethodUPS`.

A view-model test with a fake `ShippingInfoUseCase` should pin down several things. `shippingLoading` is true when the flow starts. A `Success` emission lands in `checkoutState`. A `Failure` posts an error whose retry calls `sendShippingInfo` again with the same arguments. On the address side, a test should confirm that access-point addresses precede the sorted shipping addresses, and that the checkout's own address list is not mutated after setup.